When a tab fragment is told it is visible before its view exists, its visibility callbacks run against views that are not there yet. The activity works around this by deferring the hint with a post. Fragments should be notified only once their views exist, so the hint can be set directly.

Right now `setUserVisibleHint(true)` in BaseFragment always calls `onVisible`, `onUserVisible` and `onPageShow` and clears `isFirstVisible`. Only `lazyLoad`, `loadData` and `loadInitialData` are guarded by `isViewCreated`. `onCreateView` never looks at `isVisibleToUser`. So a hint that arrives early runs subclass callbacks before `initViews` has run, and nothing replays it later. IndexActivity hides this by posting the hint on `bottomBar`, which is timing-dependent.

I'll record the flag, then return early while `isViewCreated` is false, for both true and false hints. I'll move the visible callbacks into one private `dispatchVisible` helper. At the end of `onCreateView`, after `initListener`, I'll call it when the fragment is already visible. Fixing this in the base class covers every subclass at once, and IndexActivity can call `setUserVisibleHint(true)` synchronously.

One trade-off is that an early invisible hint no longer fires `onInvisible` or `onLazyLoad`. Another is that `onCreateView` replays only the visible callbacks, not the three loads. That means subclasses probably need to do first loads in `setupData`, which still needs a look, as does where `isViewCreated` is set and reset. A Robolectric test should start IndexActivity and confirm that the home tabs and the first page's goods load without any posted hint.